ShapeFillRecord in the chart package does not line up with the shared formula record types. It keeps its fill and line styles as local FillStyle objects and writes the fill colour from a DefaultColorRecord field, rgb, that does not match the colour key the colour records now produce. The record should parse both styles and emit the a:srgbClr value through the same value and colour types the rest of the BIFF parsing uses.

Today the constructor reads a flags word, takes autoFill from bit 0 and autoLine from bit 1, then builds two FillStyle instances and lets each read itself from the marker. On export it appends an a:srgbClr element whose val comes from color.rgb. ColorRecord now computes colorKey with CellReferences.toHexRgb from red, green and blue, and that is the hex string its own writeColor and appendToXml use after an "FF" prefix. Reading colorKey here keeps chart output consistent with that. Whether DefaultColorRecord reaches colorKey from ColorRecord still needs a look.

For the styles I use TypedValue, as FormatEntry already does for its short-valued properties: a TypedValue built with ValueKind.KIND_SHORT and 0, though here with an empty name where FormatEntry passes NAMES[kind]. I keep it rather than a chart-only class. Because readFrom is still called in the same order on the same marker, the byte layout must read the same: one short each for fill and line. I will check that the old FillStyle consumed exactly that width, or later fields will be misread. A test should feed a known record and check both flag bits, both style values, and the exact a:srgbClr val string written for a given colour.